When MainNavigationView is created in code rather than from XML, it comes out empty: no child views, no default attributes. When it does come from XML, a text size set in a layout is scaled too large on screen. Code-built views should come out complete, and the layout's text size should be honoured.

Right now the single-argument constructor of MainNavigationView only calls super(context). Its own comment says only the attribute constructors build the child views and apply attributes. So a view created programmatically never inflates its children and never gets defaults like colorNormal and colorActive. Chaining to this(context, null) sends it through the same setup path. I should check that the attribute constructor and onInitView cope with a null AttributeSet. obtainStyledAttributes accepts null and returns defaults, but any direct use of attrs needs a look. MyOrderInfoView has the same pattern and gets the same fix.

The text size problem is in setTextSize. textSize is read in pixels, probably through getDimension, but it is passed to TextView.setTextSize(float). That overload treats the value as sp, so the size gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX uses the value as it is. I keep the textSize != 0 guard so the default size stays when the attribute is missing. A test should build the view with only a Context and assert the children exist. It should also set a textSize in a layout and check that navigationText.getTextSize() matches the resolved pixel value.